In PilManager, the config fetch dispatches a request class called l_2. Names like this and the other request classes (r_2, a0_2, o_2, and so on) do not say what they do, which makes the managers hard to read and maintain. Each request class should have a name that describes its purpose.

PilManager first checks the API type with EcsValidator against APIType.LocaleAndHybris and throws if that fails. It then dispatches l_2(ECSPILCallback) through the dispatcher. The callback and the surrounding code show that this request fetches configuration, yet l_2 itself says nothing about that. Why it has that name is unclear. I am renaming the class to GetConfigRequest, which matches the existing convention seen in GetProductsRequest, SubmitOrderRequest and NotifyMeRequest. This is a rename only. The constructor argument, the validation and the dispatch call all stay the same.

The class is declared in the request package, so its declaration has to be renamed there. The other managers also need their references updated: r_2 in RetailerManager, a0_2 in OrderManager, and the product requests in ProductManager. I should also search for any remaining uses, such as in tests. A test should confirm that getting the config still dispatches one config request with the given callback, and that it still throws when the API type check fails.